The comment model's network callbacks reach the result listener through the fully qualified outer-instance form in every branch: success, the 301 result, parse exceptions and transport failures, across all four comment operations. This makes the callbacks noisier to read than the rest of the file and hides the simple flow of each handler. I want every callback to refer to the listener the plain way. What each operation reports, and to which listener, must stay exactly as it is. The goal is only easier reading and maintenance of this class.

Today each of the four operations in PayAlbumCommentModel posts a request and passes in an anonymous callback. Going by the fields they set on the result, these are probably posting a comment, replying, deleting a comment and deleting a reply. Inside each callback the success branch builds a ReplyInfo as currentComment and calls onSuccess on the listener. A result of 301 calls onFailure with resp.msg. A caught exception calls onFailure with "操作失败", and failed(int reCode) does the same. Every one of these calls reaches the listener through PayAlbumCommentModel.this.listener. Nothing is wrong with that at runtime; it is just verbose and repeated sixteen times.

The qualified form is only needed when something nearer in scope hides the outer field. Inside an anonymous inner class, Java resolves a plain listener by looking first at locals, then parameters of the callback method, then members of the anonymous class and its supertype. After that come locals and parameters of the enclosing method that are effectively final, and only then fields of the outer instance. So before I simplify anything, I need to check two things. First, that the callback's supertype declares no field or inherited member called listener. Second, that none of the four enclosing methods has a parameter or local named listener. If either exists, the plain name would quietly bind to the wrong object, so I would keep the qualifier there or rename the clashing name. I am assuming the single instance field is the only listener in reach. That needs confirming against the callback interface and the method signatures.

I considered pulling the shared onFailure("操作失败") paths into a helper, or moving the listener into a local first. Both change more structure than the need calls for. Swapping the qualified access for the plain name keeps each callback's logic the same and makes it easier to read, with no new members and no change in control flow. The existing comments about what each success result carries stay as they are.

Nothing else has to change. The field keeps its name, and callers set it the same way as before. The branch for result codes other than success and 301 is untouched. The currentComment assignments and setters keep their order, and the failure text stays "操作失败" in both the exception and transport paths.

A test should show that behaviour did not move. For each of the four operations, stub the request layer and check four things: a success response delivers a ReplyInfo with the expected fields to onSuccess, a 301 response passes resp.msg to onFailure, a malformed body yields onFailure with "操作失败", and failed(reCode) yields the same text. A useful extra case swaps in a new listener after construction and checks that callbacks reach that instance, which confirms the plain name still resolves to the outer field.